The dialog helper that builds confirmation dialogs calls its AlertDialog builder, the dialog itself and ContextCompat through unclear one-letter methods such as a, b and c. It is hard to tell what sets the title, the message, the buttons or the colours, which makes the helper hard to maintain. It should use the readable public API names, and the dialog's behaviour and appearance must stay the same.

Today the helper first checks ActivityUtils.isActivityAlive. It then sets a title from a string resource, a message and a positive button on the builder. It adds a negative button only when hasNegativeButton agrees, creates the dialog and turns off dismissal on an outside tap. In an OnShowListener it colours the positive button orange and, when one exists, the negative button bg050. Every builder and ContextCompat call, and one dialog call, goes through an unclear single-letter name, so I cannot see from the code which call sets what. I will map each call by where it sits: the first a is setTitle, b with the message is setMessage, a with a label and listener is setPositiveButton, b with a label and listener is setNegativeButton, the bare b() is create, dialog.a is getButton, and ContextCompat.c is getColor. The logic stays as it is.

The same renaming applies in UiUtils, where the code also writes to builder.a fields directly. It is better to fix the whole codebase in one pass than to keep the two styles mixed, and ProfileActivity's EasyImage calls need the same treatment. A test should check that the negative button appears only under hasNegativeButton, that both button colours are still applied on show, and that an outside tap still does not cancel the dialog.